The common feed fragment's state holder and feed presenter never get wired in. Feed screens need their view state restored and saved across recreation, and they need working error, empty and stop-word stubs. The try-again button should also clear the error and reload the feed.

Today FragmentViewStatesHolderImpl exposes onCreate and onSaveInstanceState. It delegates those, and clearState, to GeneralViewStatesHolder. It implements ViewStateHolder and FragmentViewStateHolder, but not the StateHolder contract from the state package. CommonFeedAdapterComponent is the consumer. It needs to hand this holder to its injector's setStateHolder, along with a presenter built from the injected ReportHelper. That setter probably takes a StateHolder, so the class has to satisfy that interface. I keep the existing method names because other callers may use them. I add restoreState and saveState as thin forwards to onCreate and onSaveInstanceState. Duplicating the GeneralViewStatesHolder calls would let the two paths drift apart.

The fragment also has to change. Its holder and ReportHelper fields get @Inject, and the wiring happens in onAttach after super. The retry listener currently points at hideProgressNow, which skips resetErrorState, so it should point at onRetryClicked. A test should pin down two things. First, restoreState(null) behaves like onCreate(null). Second, saveState writes under the same holderTag key as onSaveInstanceState.